The file-descriptor leak check in the XMLTool test, which parses a malformed file, is hard to read. The same long cast of the platform MXBean to UnixOperatingSystemMXBean is written out twice. The check should read cleanly, with behaviour unchanged, so the assertion is obvious to future readers.

Right now the test takes the open descriptor count before calling XMLTool.fileToElementAbs on a malformed "<r>" file. It takes the count again afterwards and asserts the two are equal. Each count is taken by casting ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean inline, so the whole expression appears twice and the assertEquals line is long and noisy. I want to fetch and cast the bean once into a local, os, and call getOpenFileDescriptorCount() on it for both the before and after values. The platform bean is normally a singleton, so holding one reference changes nothing. The count is still read fresh on each call.

I am keeping the check as it is. It still rests on the Unix-only cast, as before, and the test should still pin down that parsing a malformed file leaves no descriptor open. Nothing outside this test needs to change.